The Discover catalog page can ask, through its web bridge, to open a mini-app and can report user activity, but nothing on the app side acts on either. Opening a mini-app should show it as a web3 page, and the reported activity should reach our analytics as Discover events.

Today `DiscoverComponent` loads its config through `fetchConfig` and holds `callbacks` and an `eventReporter`. It offers nothing that the bridge can call when the page opens a `DappInfo` or sends a `DiscoverEvent`. The screen that hosts the WebView already holds `component::onDiscoverEvent` and the bridge handler. So the component needs two plain entry points that the UI and bridge can call. I am not adding navigation inside the component. `onOpenDapp` only forwards the `DappInfo` to `callbacks.onOpenDapp`, so the parent decides how the web3 page gets pushed. That means the callbacks interface needs that method, probably along with its implementers.

`onDiscoverEvent` maps the event directly to a `Discover` analytics event. It copies configurationId, sectionId, swipes, elementId, position, impressions and clicks unchanged, with no filtering. The `DiscoverScreen` composable is also moving out of `ComposeUtils`. Its new home and the bridge wiring still need a look, to confirm both entry points are actually called. Tests should check two things. First, the exact `DappInfo` reaches the callbacks once. Second, every event field lands in the matching `Discover` slot, because the several numeric counters are easy to swap.